The badges screen relies on a generically named view model, ParameterViewModel, whose loadParameter, getStatus and getFlag methods say nothing about what they carry: a badge overview, Volley errors, and a boolean that triggers the retry dialog. Other screens, such as the approvals list, are being aligned on clearer names for the same roles. The badges screen should get a view model named for badges, with method names that state what each stream holds, while keeping its current behaviour. That means the same data, the same error handling and the same retry dialog. Readers should not have to trace into the repository to understand the screen.

The badges activity holds a ParameterViewModel obtained through ViewModelProviders. In onRefresh, in observeData and in the retry dialog it calls loadParameter(requiredType). It observes getStatus() and passes the result to handleError. It observes getFlag() and shows the retry dialog when the value is true. The screen works, but none of these names say what flows through them. Meanwhile ApprovalViewModel is moving to getErrors and getLoadError, which mirror the repository methods underneath.

I am introducing a dedicated BadgeViewModel instead of renaming methods inside ParameterViewModel. The name ParameterViewModel is itself the confusing part, and whether anything else still uses it needs a look before I decide to delete it. BadgeViewModel wraps BadgeDetailsViewModel as its repository, which is an unclear name for a repository class, but I am leaving it alone. loadBadge(type) returns repository.getBadge(type). getErrors and getLoadError forward to the repository methods of the same names, so the names line up end to end. As in ApprovalViewModel, each call replaces the stored field. The activity must therefore observe the object each call returns rather than rely on a single cached instance.

For the activity itself this is a mechanical swap. I change the import, the field type, the ViewModelProviders.of(this).get class, and the five call sites. The `active` guard in the overview observer stays as it is, and so does the `status` check before showErrorDialog. One edge case matters. onRefresh and the dialog's retry call loadBadge again and ignore the LiveData it returns. Whether that refresh reaches the observed stream depends on how getBadge is written in the repository, and I need to check that behaviour rather than assume it.

Other places need updating too. ProfileJobsTest builds the model directly, so it must construct BadgeViewModel and call loadBadge. Its existing case should keep pinning the same behaviour: when a second badge type is requested before the first one answers, only the later type is shown. ApprovalListFragment moves to the same getErrors and getLoadError names.